The server-behaviour test scenario is currently one of several tests in ServerTest. It checks three things. A failed VIN decode carries the HTTP status or the IO error message. The last vehicle map is kept when a decode fails. A suspension self-calibration upload stays cached until the server is reachable again. This scenario should live in its own focused test class of rules-style tests, so each behaviour area can be read and run on its own.

Right now ServerTest holds both the happy-path flow and the long failure scenario. The happy-path flow ends with the main menu visible and map number 22 on the vehicle. The failure scenario first decodes a good VIN and gets map table 12. It then decodes a VIN that answers 404 and expects a Failure("404") with the same map instance kept. Next it turns the server off and expects a Failure whose message mentions the loopback address, with the upload still cached. Finally it turns the server on, runs pause, resume and a wait, and expects the cache to be empty. I'm moving this test unchanged into a new ServerRulesTest, a Robolectric class with its own StartApp phone, and deleting it from ServerTest. The gauge tests get the same split: the lost-packet, wrong-length-frame and Bluetooth-off scenario goes into GaugeRulesTest.

I'm not merging the scenario into the existing test or splitting it into smaller tests, because its steps depend on each other. The same map instance has to survive both failure kinds, and the cached upload only clears after the resume. It is worth checking whether the leftover ServerTest imports are still used. In the moved gauge test, the wait after "bluetooth off" grows from 500 to 3000, because the library reports the link gone only after its disconnect buffer.